The vehicle-details screen carries leftover statements that compute values and then throw them away. One splits the cookie string and discards the result, another renders the details table to HTML and ignores it, and a local context variable is used only once. They make the lookup harder to read and suggest logic that isn't there. The wanted outcome is a tidier screen that behaves exactly as it does today.

In doInBackground, before building the request, the code calls cookie.toString().split("=") and discards the result. The only visible effect is that a null cookie throws NullPointerException there, which the IOException handler doesn't catch. The later cookie = cookie.trim() hits the same null before anything else can fail, so the early split adds nothing except a place for the comment. Reading the system property for the URL between the two can't fail on a null cookie. So I'll drop the split and move the non-null comment onto the trim, where the failure now happens. In the response handling, detailsTable.html().toString() renders the table and throws the string away before setUi(detailsTable) runs. That is a pure no-op apart from cost, so it goes. In onCreate, the local cnt holds getApplicationContext() only to pass it to GetVehicleDetails once, so I'll inline it. I'm leaving the Context import alone, since other code in the file probably still uses it.

Nothing else needs to change. A test should confirm that a valid cookie still produces the same request and fills the UI from the second table. It should also confirm that a missing "cookie" extra still fails with NullPointerException rather than being swallowed.